Local variable and parameter names in the serial connection code are misleading or meaningless. The connector locals are both called `x`, and the response timer's constructor parameter is called `seconds`, though it actually counts 100 ms ticks. These names make the code harder to read and invite wrong timeout values. Names should say what they hold, with no change in behaviour.

When the identifier is "USB", the connection branch creates a `USBConnector` in a local named `x`. When it starts with "NET", it creates a `SocketConnection` in another local also named `x`, and in both cases takes the input and output streams from it. Nothing breaks, but `x` tells a reader nothing, and the same name holds two different types. Naming them `usb` and `socket` fixes that. In `ResponseTimer`, the parameter `seconds` goes straight into `limit`. The comments already say the limit counts 100 ms ticks, so a caller reading the signature could pass a seconds value and get a timeout ten times shorter. Renaming it to `ticks`, and updating the @param tag, brings the name in line with the comments.

I'm renaming rather than converting the units. Converting would change behaviour, including the 9999 "disables expiry" value. The stream code in the USB classes has the same `x`/`y` naming, so it gets cleaned up alongside. No logic changes, so existing tests should pass unchanged. Any test that exists only needs to confirm that the timer still expires after the same number of ticks.